The Logger class has two misleading variable names. The static flag `enabled` actually decides whether lines go to logcat instead of the log file. The local `bool` in `createLogFile` actually records whether the file was created. Both should be renamed to say what they mean, with behavior left exactly as it is.

The static field `enabled` reads like a master on/off switch for logging. Its own comment says something different: when it is true, `log` sends lines to logcat through `Log.v`, and when it is false, lines go to the file. So anyone toggling it expecting to silence logging would be surprised. I'm renaming it `logToLogcat` so the name matches the comment and the branch in `log`. Inside `createLogFile`, the local `bool` holds the result of `logFile.createNewFile()`. It is returned early when the file already exists, in the IOException handler, and at the end. Calling it `created` says exactly that.

Both renames are pure; the default stays false and every return path keeps its value. `logToLogcat` is private, but other code in this class that assigns the flag, probably a setter or debug hook, still needs a look so nothing references the old name. No behavioral test is needed beyond the existing ones still compiling and passing.